The small "ad" label above the banner on the main screen cannot be switched from the server's ads config, because a "show_ad_label" entry there is simply ignored. It should follow that entry and stay hidden when the entry is absent, so the label can be turned on remotely.

In MainActivity the adContainer visibility is set from AppContainer.INSTANCE.getConfig().ads.adLabelVisible: VISIBLE (0) when true and GONE (8) otherwise. That value cannot come from the server today. The AdsConfig JSON adapter only knows "admob", "huawei" and "experiments", and any other name goes through the skip branch. I will add a Boolean adLabelVisible to AdsConfig, mapped to "show_ad_label" with a default of false. I mark it @JvmField so the Java side keeps reading it as a plain field. The config's ads object I will reach through getAds(), since it is probably a Kotlin property exposed only by a getter, though I still need to confirm that.

The adapter needs a fourth option, "show_ad_label", at index 3. It needs a Boolean adapter, a local that starts at false, the new value passed to the constructor, and a toJson write so that round trips keep the value. An absent key leaves the label hidden. An explicit null throws unexpectedNull rather than quietly becoming false, which matches how required non-null fields are handled. Tests should pin several cases: the key absent gives false, true gives true, null fails, and serializing then parsing keeps the flag.